Each screen test across the modules logs in the demo user by building a PersonSession by hand. Some of them also log out afterwards, close the screens they opened, or wait a fixed 100 ms before a list starts loading. The copies have drifted apart, and the fixed idle makes tests depend on timing. Tests should share one login routine and wait on observable results rather than on clock delays.

Right now the exam test's @Before builds a PersonSession for "1001" with a check code from StringUtil.makeCode and sets it on SessionUtil. The ranking test also idles the main looper for 100 ms before Backend.await, because the list loads that long after the screen appears. The message, group and article tests have the same login copy. Some of them add their own logout, screen-closing teardown, route-opening helper or settle step. I want one shared helper in the testing package, next to Backend, that logs in a user by id and display name. The display name matters because the article test checks that "Demo User" appears in comments. Cleanup between tests should then live in that helper too, probably through its own teardown, not in each test class.

In the ranking test I can drop the fixed idleFor, because Backend.await already polls until the adapter has at least 2 items. It presumably advances the looper while it waits, which still needs a check. The test should still show the best scores first. Its final idle and its view lookup at position 0 stay as they are.